The reminder check box setup in Calendari keeps a one-use format-pattern variable and a char array of the bits that nothing reads. Reading the mask takes more effort than it should. The setup should be tidied so the mask-to-checkbox logic is easier to follow, with no change in which boxes end up checked.

Right now the code stores "%8s" in a local named pat, formats Integer.toBinaryString(AppState.reminderMask & 0xFF) with it, and replaces spaces with zeros to get an eight-digit string. It also copies that string into a char array, bits, but the loop never touches it. The loop reads binary.charAt(7 - i) for the five boxes. So bits is dead, and pat is a literal with its own name for no reason. I'll put the pattern straight into String.format and drop bits. The comment on padding and charAt(7 - i) still describes the code, so it stays.

The output stays the same. Masking with 0xFF keeps the string at eight characters, so the indices 7 down to 3 remain valid. A quick test should pin the existing example: mask 5 checks boxes 0 and 2 and leaves the rest unchecked. Mask 0 should leave all five unchecked.